On Samsung and Xiaomi phones, the camera's fallback focus mode order is meant to try auto focus first. Right now these devices get the generic order, with continuous-picture first. The device-specific preference has to take effect so focus behaves as intended on those phones.

When setting the focus mode fails, FocusListener falls back to a list of focus modes, allFocusModes. It picks the list from the device manufacturer. The branch for Samsung and Xiaomi puts FOCUS_MODE_AUTO before FOCUS_MODE_CONTINUOUS_PICTURE. The generic branch reverses those two, and both lists end with FOCUS_MODE_FIXED. The bug is in the condition. It joins the two manufacturer string comparisons with &&, so it needs manufacturer to equal both the samsung_device and xiaomi_device strings at once. That can only hold if the two resources are equal ignoring case, which is probably not so, and then the special branch never runs.

The fix is to change && to ||, so that matching either manufacturer picks the auto-first order. I am keeping the two resource string comparisons as they are rather than restructuring anything. A test should mock the manufacturer and the resources and check three cases: "Samsung" gives the auto-first list, "Xiaomi" gives the auto-first list, and any other manufacturer gives the continuous-picture-first list.